Replace the project's local three-argument lambda type with Kotlin's standard three-argument function type. The app bar, chip, badge and search bar invokers store a Lambda3 slot, so lambdas created by Kotlin and Compose code cannot be passed to them directly. Interop breaks, and casts fail where a Function3 is expected.

AppBarLambda holds its composable slot as a Lambda3 field. Both constructors take one: the variant 1 constructor, which starts with windowInsets, and the variant 0 constructor, which starts with modifier. The same type runs through the rest of the code. ProcessResultFunction, HeaderComposableInvoker, MovableContentLambda, ScaffoldContentLambda, RegisterSelectFunction and AddPartFunction implement it. ChipContentLambda, SearchBarLambda, BadgeComposable and AppBarLambda2 store it as a field. The value ends up in Compose calls, which probably expect kotlin.jvm.functions.Function3, so a separate interface here causes a type mismatch.

I am changing the type across the codebase together, not one class at a time. A field typed Function3 fed by classes that still implement Lambda3 would not compile. In AppBarLambda only the field type, the two constructor parameter types and the new Function3 import change; variant and the other fields stay as they are. RegisterSelectFunction and AddPartFunction also move to the kotlin.jvm.internal reference base classes. ComposeLambdaTwo2 changes Lambda4 to kotlin.Function and casts to Function3. Files not covered here still need checking for leftover Lambda3 uses. A test should build AppBarLambda with a real Kotlin Function3 in each variant and check that the slot is invoked when it runs.